Uploading a participant file in the form has two problems. If I upload a second file, the participant list still shows the rows from the first file mixed in with the new ones, when it should show only the latest file's rows. Also, when the server response can't be parsed, for example after a failed upload, nothing tells the user anything went wrong. They should see an error message.

In the upload task's onPostExecute, each row of the "data" array becomes a ModelPeserta and is appended to pesertaList, which is never emptied beforehand. A second upload therefore lists the old rows plus the new ones. The simplest fix is to clear pesertaList just before the loop that adds the rows. I considered clearing it when the upload starts instead, but that would empty the visible list before we know the new response parsed. Clearing inside the success branch keeps the old rows if the response is bad. A new adapter is still built on every upload, so I won't touch how it is wired now. I'll update the comment that describes the accumulation.

For errors: when doInBackground hits an IOException, response stays "", and parsing it throws a JSONException. That catch only prints the stack trace. I'll add a short Toast saying "Terjadi Kesalahan" there and update the doInBackground comment to match. The Color.parseColor failure mentioned in the comments raises IllegalArgumentException, which this catch still doesn't handle.

Tests should check two things. Two successive successful uploads should leave only the second file's rows. An empty or malformed response should show the toast and keep the existing list.